In the pick list bottom sheet, load-more asks for the wrong start index whenever the visible list differs from what was actually loaded, for example when there is a select entry or when fieldsToRemove hides rows. Pages then overlap or skip rows. Load-more should continue right after the last loaded row.

Today onGetResponse computes the 1-based start index for load-more as adapter.itemCount + 1. The comment says it deliberately uses the item adapter rather than mergeAdapter so the footer row is not counted. But the item adapter reflects what is displayed, not what the server returned. A synthetic select entry adds a row, and rows filtered out by fieldsToRemove subtract rows. Either way the next page request starts at the wrong offset, so rows are duplicated or skipped.

The loaded data lives in viewModel.itemList, so I'll count from there, excluding entries where isSelectItemValue() is true, and add one. I need to confirm that itemList holds the unfiltered server rows, and that fieldsToRemove is applied only when the adapter is fed. The non-load-more path still starts at 1. A test should load a page that contains a select entry and removed fields, then check that load-more requests page size + 1.